Leaving the player while the save-frame dialog is open, and then coming back, can crash the app. The same risk exists when the theme picker or save dialog is dismissed at a bad moment. Backgrounding the app must never crash it because a dialog is open.

SaveFrameDialog calls dismiss() in three places: after a successful save, from the cancel button, and in onStop(). The onStop() call is the real problem. By the time a fragment's onStop runs, the host activity has probably already saved its instance state. A plain dismiss() commits a fragment transaction, and that throws IllegalStateException after state is saved. The click handlers can hit the same race if a tap arrives as the activity is going away. Switching all three to dismissAllowingStateLoss() avoids the exception. Losing the dialog's state is acceptable here because we want it gone anyway. Removing the dismiss from onStop() entirely would leave a stale dialog to be restored.

ThemePickerDialog's selection handler has the same pattern and needs the same switch. A test should open an image, tap save, and assert that the "FrameSaveDialog" fragment exists. It should then pause and stop the activity, restart and resume it, and check that nothing throws.